Delivery-option normalization lives as a static helper on ProductDetailSheetFragment, so it cannot use anything belonging to a particular fragment instance. The sheet content and the fulfillment selector should normalize through the fragment they already hold. Selected-option comparisons must stay consistent across callers.

Right now ProductDetailSheetContentLambda normalizes two values. One is the selectedDeliveryOption of matchingItem, which is null when there is no match. The other is deliveryOptionState.value. Both go through the class-level ProductDetailSheetFragment.normalizeDeliveryOption. FulfillmentOptionSelector does the same for the incoming option and the current selection before it decides whether to set its flag. Both classes already keep a `fragment` reference, and the lambda passes it to DeliveryOptionChangeHandler. I am making normalizeDeliveryOption an instance member so it can probably draw on fragment state later, and I am routing every caller through `fragment`.

Keeping the static helper and adding a context parameter would also work. But every caller already has the fragment, so that only adds noise. The instance version must still accept null input. I still need to check whether it reads context while the fragment could be detached. Any remaining callers of the static form in other files must switch too. Tests should check that null and ordinary options normalize exactly as before, and that the selector's case-insensitive comparison still behaves the same.